getTzOffset in ChunkContinuityExt declares its own copies of SEC_PER_HOUR and MILLISEC_PER_SEC, which shadow the class's public constants. The values match today, but the two can drift apart. The method should use the class constants, so each value is defined in one place only.

Today getTzOffset declares local final ints SEC_PER_HOUR = 60*60 and MILLISEC_PER_SEC = 1000. These shadow the public static constants of the same names and values. The Javadoc on the constants even admits the duplication. The result is the same now, but if someone edits the class constants, this method would quietly keep the old values. This fits a wider cleanup where magic numbers elsewhere, such as status codes in the generator, service and event processor, are being moved onto named constants. The duplication here is the same kind of problem.

I will drop the local declarations so the return expression uses the class fields. I will also change the constants' comment to say getTzOffset uses them. The formula stays MILLISEC_PER_SEC * (-getAuditedMachineTZOffset() + SEC_PER_HOUR * getDaylightSaving()), so the behaviour is unchanged. A test should check the returned offset for a few offset and daylight-saving pairs, including negative offsets and daylight saving of zero.